The tab control's API names the same concept two ways: selecting a tab takes the event kind as `type`, but binding takes it as `mode`. Callers using named arguments have to remember which is which. Both calls should use `type`, so call sites read consistently and nothing else changes.

In this activity, each path calls `tabs!!.select(index = 1, type = ...)` and then passes the same value to `tabs!!.bind(mode = ...)`. That value is `defaultMode` in the two inner branches and `eventMode ?: tabs!!.selectedType` in the caller-fixed branch. The bind parameter is being renamed to `type` in the tab class to match `select`. Because these calls use named arguments, each one must switch to `type =`, or the file stops compiling.

I could keep a `mode` overload or a deprecated alias on the tab class. That would keep two spellings alive, which is the confusion being removed, so I'm doing a straight rename. The values passed and the order of `select` before `bind` stay as they are. In the fixed-mode branch, `infoControlPanel` still goes to GONE. Behaviour should be identical.

Any other callers of `bind` that still use `mode =` need a look. The check is that the project builds. A test should confirm that the list still shows the defaulted or caller-fixed type, and that the panel is hidden when a mode is fixed.